Null-parameter checks in this repository and across the other repositories and enums go through an unclear helper, `bpb.b`. That makes the checks hard to read and understand. They should call the standard Kotlin runtime check directly, so the intent is obvious to anyone reading the code.

Right now the constructor of UserSettingRepositoryImpl and its updateUser method guard their arguments with `bpb.b(value, "name")`. Each call passes the parameter and its name as a string. The behaviour is clearly a non-null parameter check, but the name `bpb.b` tells a reader nothing. The same pattern appears in the other repositories, the enums such as UserRole and Screen, and parseTermType. I want all of them to call `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal instead. That is the well-known runtime check, and it takes the same two arguments in the same order.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two call sites. The argument order and name strings stay as they are. If the helper's failure behaviour matches, which needs a check, callers still get an exception that names the parameter. The rest of updateUser does not change: it still returns a new UserSettingLiveData. Once all call sites are converted, `bpb` probably has no users left and can go. A test should pass null for remoteSource and for userSetting and confirm the exception message names that parameter.